Every test that starts the SDK makes it ask a real public time server for the network time, so the suite depends on outside network access and may wait on a timeout. Tests should never leave the machine, should be able to answer time requests themselves, and should be able to read the SDK's state in assertions.

Right now `start()` grants permissions, creates the `AgentService` and idles the looper. Starting the SDK runs `NetworkTimeCallable`, and that callable asks "time.google.com" by a hard-coded name, with a 5000 ms timeout on the socket. Once `NetworkTimeCallable.ntpServer` is a static field and `SntpClient` accepts "host:port", `start()` can point it at 127.0.0.1:9, where nothing answers. I only replace it while it still holds the default. That way a test that set its own local SNTP answerer before calling `start()` keeps it. The receiver test does exactly this, and then checks that start, boot completed and a connectivity change each record the answerer's time.

The field is static and is never reset. After the first `start()` it stays on a loopback address, or on a closed answerer's port, but either way the lookup never leaves the machine. The port is parsed from the last colon when that colon is past index 0, so a bare IPv6 literal would parse wrongly, but tests don't use one. I also add a `state()` helper that reads `AgentService.getInstance().store.getState()`, so tests can check things like the current device ID after a SIM change.